When I open another user's profile, tap their medals, and then send a doa from elsewhere in the app, the app can crash. The profile listens for the "doa created" announcement and tries to reload the other user's doa list, even though the medals screen has replaced the profile's view at that moment. That announcement should not crash anything. When I press back, I should land on the same user's profile with their doa list shown as before.

ProfileFragment subscribes to DoaCreateEvent in onCreateDoaEvent. Today it calls reloadData whenever the event is non-null and containerDoa is visible. Only the other-user view shows that container, so checking visibility is how the handler tells the two modes apart. The trouble is that containerDoa is a field that still points at the old view after another fragment (the medals screen, reached through rlMedal) has replaced this one. The field still reads VISIBLE, so reloadData runs with the presenter detached. The failure probably comes out of an Rx chain with no error consumer, which on a device ends the app.

I want to guard on getView() being non-null, added to the existing conditions. That is the direct signal that the fragment currently has a view. I'd rather not null out containerDoa in onDestroyView or track a separate flag. The guard keeps the visibility test as the mode check and only adds "is there a view at all". Skipping the reload is fine, because onCreateView loads the list again when the user returns. I'll note that in the comment so no one adds an eager reload later. Own-profile behaviour does not change, because the visibility condition is still there.

The test signs in as Aisyah, opens Budi's profile, and waits for one doa row. It opens the medals and captures RxJavaPlugins errors into a list in place of the default crash. Then it posts a DoaCreateEvent the same way DoaCreateActivity.onPostDoa announces one, and asserts that no errors were captured. After that it presses back, waits for recyclerDoa to show one row, and checks that its txtMain text is the expected doa. That pins down both parts: no crash while the view is gone, and the list comes back on return.